The dashboard menu's "Apply CB Product" entry does not load what the apply screen needs. It should ask the bank for its products and income ranges after the PIN login, the way the welcome flow does, so that an application sent from the dashboard reaches the bank.

Right now the dashboard's RequestJob kinds 23 and 24 send the promotion list and announcement list requests. The apply CB product entry, though, needs the product list and the income ranges, the same data the welcome screen loads. The apply flow probably reads those from LorsaVioCache, so even with the right calls made, the answers must land there. My plan is to repoint kinds 23 and 24 to WL01_GetProductRequestModel and WL10_GetIncomeRangeRequestModel and update the class comment to match. Then in ConnectionTransaction I will cache the WL01 and WL10 responses by their response type, the same way the gift card templates are cached. I would rather do that than add new kinds. Whatever else used kinds 23 and 24 for banners and announcements still needs a look, since that load goes away.

For the test, I log in through the PIN to the dashboard and pick "Apply CB Product" from the menu. The last two server calls should be welcome/get-product and then welcome/get-income-range. After filling in the form, choosing the first option and submitting, the last call should be welcome/apply-confirm. The bank's first received application should then carry VISA, Su Su and "300,000 - 1,000,000" as its product code, name and monthly income.